The ad network adapters carry style noise. Method parameters use the field-style "m" prefix, such as mActivity and mInflater. The IronSource init adapter spells out android.os.Handler in full, and there are redundant view casts and unused imports. We want these cleaned up for readability without changing any behavior.

In the IronSource init adapter, initialize takes a parameter named mActivity. That prefix is normally for fields, so the parameter reads like one. I'll rename it to activity and pass it on to IronSource.init. The delayed completion callback builds its Handler with the fully qualified android.os.Handler, even though Looper is used unqualified. I'll use the short name Handler, which needs an import of android.os.Handler at the top of the file. I should check whether that import is already there and add it if not. The early setAsInitialized call, the use of appIds[0] and the fixed delay all stay as they are.

The same parameter rename belongs in the LeadBolt init adapter and in the getNativeAdView and prepareNativeAd inflater parameters of the banner adapters. Those files also have findViewById casts and unused Context and ImageView imports to drop. Removing the casts depends on the generic findViewById being available. Nothing functional changes, so a successful build is the main check.